Response listeners that read the HTTP body cannot let an IOException escape, because the listener contract declares no checked exceptions. Each callback must either swallow the failure or fail to compile. The client should let a listener report an unreadable body to the HTTP layer instead.

Today ResponseListener.onResponse declares no exceptions, and neither does dispatchResponse, which calls the listener if one is set and otherwise drops the result without notice. The HTTP callback override a(call, response) checks both arguments with d.e.b.d_2.b and hands off from there. Yet every listener reads the body through response.a().e(), which can throw IOException. So a listener like BirthdayResponseCallback has to catch the error locally, and there it can do little useful with it. I want the exception to travel up the chain. I will declare throws IOException on onResponse, on dispatchResponse and on the a override. I prefer this to catching in dispatchResponse or wrapping the error in a RuntimeException, because it leaves each listener free to handle the failure or pass it on.

The override of a only compiles if f.g_2 itself allows IOException there. That is probably the case for an OkHttp-style callback, but it needs a check. Listeners that handle their own errors, such as the notice, purchase and ranking callbacks, are unaffected, since they can omit the clause. BirthdayResponseCallback declares it and needs the IOException import. A test should check that an IOException from the birthday listener propagates out of a. It should also confirm that a missing listener still drops the result silently.